The magic number 99999999 is the "no colour chosen" marker for the clock and effect colour preferences. Inside the clock-drawing class it is typed out as a literal over and over: in the clock colour fallback and in the long ladder of checks that picks a random effect colour. Elsewhere, the shared-preferences name, the gallery and crop request codes, and the plugin activity name are also hard-coded. I want each of these values defined once under a clear name and used everywhere, with no change in behaviour, so they cannot drift apart.

Today setClockColor ignores its argument. It reads key_digitalclock_color1 and key_digitalclock_color2 from preferences, and if either equals 99999999 it uses Color.WHITE instead. Then it sets mChanged so the next onDraw rebuilds paints and bitmaps. getCustomColors reads key_customcolor_effect with a default of white, and key_customcolor_effect2 through key_customcolor_effect4 with 99999999 as the default. If the first one holds the marker it becomes white. The method then goes through a chain of conditions, one for each combination of set and unset among colours two to four, and picks randomly among the base colour and the ones that are set. The literal 99999999 appears more than twenty times in this class alone.

The problem is not a wrong result. The marker's meaning lives only in the bare number, and every comparison has to match whatever code writes the "unset" value into preferences. That writer is probably a colour-picker preference and still needs a look. One mistyped digit in any branch would quietly make a colour count as set. A named constant in one shared place makes the meaning obvious and gives the reader and the writer a single value to agree on. The same reasoning applies to the other hard-coded values. Those are the preferences file name repeated in FontPreference, InitStatusActivity, CustomTemplates and GalleryActivity, the gallery and crop request codes 0, 1, 10 and 11 in GalleryActivity, and the plugin activity class name in CustomTemplates. I am gathering them together in one place.

The code itself suggests a bigger cleanup. The eight-way branch ladder in getCustomColors could collapse into collecting the set colours in a list and picking one at random. I am deliberately not doing that here. This change should be a pure rename of a literal, easy to check line by line and with no effect on the random distribution. Rewriting the selection logic belongs in its own change, where its behaviour can be checked on its own.

The important edge case is the value itself. The constant has to be an int equal to exactly 99999999, or colours already stored in users' preferences stop being recognised as unset. As an ARGB int, 99999999 is a real colour with a very small alpha. A user who somehow stores exactly that colour is still treated as "not set" and gets white, just as before. Keeping the same number keeps that behaviour unchanged. The constant should also be a compile-time static final, so it works anywhere a literal did.

Beyond this class, I need to check every place that writes or compares the marker, such as colour preferences and settings screens, and switch them to the same constant so they cannot diverge. The doc comment on setClockColor mentions 99999999 by value and should refer to the named marker instead.

A test should fix the constant's value at 99999999. It should check that setClockColor turns a stored marker into white for both colours, and that getCustomColors always returns the base colour when keys two to four are absent. When the base colour is the marker, that base colour is white. With some of keys two to four set, the result must always be one of the base colour and the set colours.